In SessionManager, the loops that notify session listeners call each SessionListener "session". That misleads whoever reads the session creation and teardown code. The loop variable should be named for what it is, a listener, so the notification code reads clearly. Behaviour must not change.

When a user is registered, SessionManager puts the user into userByApplication and applicationByUserID. It then loops over listeners and calls onSessionCreated(user). On teardown it removes the user ID mapping and calls onSessionDestroyed(user) on each listener, before the logout goes out. Both loops name the loop variable "session" even though its type is SessionListener. In a class that is all about sessions, that makes "session.onSessionDestroyed(user)" look like a call on a session object. The fix is to rename the variable to "listener" in both loops. The iteration order, the arguments and the comment about notifying listeners before logout all stay as they are.

This is a purely local rename. Nothing outside the loop bodies refers to these variables, so nothing else has to change. No new test is needed. The existing tests for listener notification on session creation and destruction should pass unchanged, and a clean compile confirms nothing was missed.